MainApi2, like its sibling API interfaces, takes its @GET, @POST and @Body annotations from an in-project package, cn.mellenia.art.mb, whose naming is unclear. It should use Retrofit's own annotations so the interface reads as plain Retrofit code. The model shared by the three page-action endpoints is also named differently from the ...Data models around it. Its name should match that convention. Endpoint paths, the return shapes and how responses decode must stay exactly as they are.

MainApi2 declares suspend functions that return ApiResponse of some model. Their annotations come from cn.mellenia.art.mb, and it is not clear what that package is. The interface is meant for Retrofit, so I want the imports to be retrofit2.http.Body, GET and POST. That makes the link to Retrofit plain to anyone reading it. I will assume the mb annotations are equivalent, but I should confirm that no other part of the project relies on those types. The paths and method signatures do not change apart from types.

getCourseDetailActions, getHomeActions and getTrialCourseDetailActions all decode into PageActions. Every other response model here ends in Data, such as HomeAdsData, ServiceNoticeData and SnackBarData. I will rename the model to PageActionsData and its nested AppAction to AppActionItem. I could keep the old name through a typealias, but that leaves two names for one model. A clean rename is simpler. The KDoc that says all three endpoints share this model has to name the new type.

The rename reaches HomeViewModel's recommendResult, TrialCourseDetailViewModel's courseInfo, CourseDetailViewModel's statusLiveData and FloatIconItemAdapter's list and bindData. I will move the other API interfaces onto retrofit2.http at the same time. For those, the unclear d, u and i0 types become Call, QueryMap and the RxJava Observable. Renaming a class should not change JSON field mapping. I still need to check keep rules or anything else that refers to the model by name. A test should decode a sample response from each of the three endpoints into PageActionsData and check the AppActionItem fields, such as iconValue. It should also check that the endpoint paths are unchanged.